The analytics settings activity depends on helper classes and calls with unclear names for dynamic colours, system bar appearance and the action bar title. It also reads settings, the dark mode listener and view-model state through property-style accessors that no longer match how those types expose them. The settings types around it now use plain functions, so the screen falls out of step with them. I want the activity to use standard, readable AndroidX and Material calls and the current accessor style. The screen should look and behave as it does today, and the code should be something a maintainer can follow.

Today `onCreate` does three things through calls whose meaning is unclear. When a custom theme is set and `AppticsModule.dynamicTheming` is on, it calls `d_2.a(this)`. For system bar appearance, it builds a controller from `c_2(rootView)` and picks one of `F0_2`, `E0_2` or `D0_2` by `Build.VERSION.SDK_INT` (35 and up, 30 and up, or below). It then calls `.e(...)` on that controller with `AppticsModule.lightSystemBars`. After `setSupportActionBar(scaffold)` it calls `supportActionBar!!.p()`. None of these says what it does, and the version branching sits in the activity itself.

The underlying need is that the surrounding settings code now speaks a function-style API. `SettingAction` becomes an internal interface of plain functions such as `trackingState()`, `isLogsEnabled()` and `userIdCount()`. The listener reaches the view model as `activity.viewModel` and no longer calls a `getViewModel()` cast. The activity still reads `AppticsSettings.themeDarkModeListener` and the view model's LiveData as properties. I'm switching those reads to `getThemeDarkModeListener()` and the `getXxx()` forms on the view model, such as `getCrashUIGroupVisibility()` and `getLogsSwitchState()`. I still need to confirm that the view model and `AppticsSettings` really expose them as functions, because Kotlin won't let me call a getter by name on a Kotlin property.

For the unclear calls I'm using the library entry points that do the same job. For dynamic colours I'll use `DynamicColors.applyToActivityIfAvailable(this)`, which already does nothing on devices without support. That is why I keep it inside the `dynamicTheming` check rather than adding my own version check. For the bars I'll use `WindowCompat.getInsetsController(window, rootView)`, which handles the per-version choice internally. That lets the SDK branch and the `Build` import go away. I considered keeping a manual `if (sdkInt >= 30)` split as the old code does. It would only duplicate what `WindowCompat` already does and would have to be kept in step with each new platform level. For the action bar, I read the intent of `p()` as hiding the default title, since the toolbar lays out its own content. I'll write that as `setDisplayShowTitleEnabled(false)` and confirm on a device that no title reappears.

The bar appearance needs care. I'm setting `isAppearanceLightStatusBars` from `AppticsModule.statusBarAppearance`, not from `lightSystemBars`. If the old `.e(...)` also set the navigation bar appearance, this narrows behaviour to the status bar. I'll check the navigation bar icons on light and dark themes, and also check how `window.isNavigationBarContrastEnforced = false`, which stays as it is, interacts with that on older levels. The theme path itself is unchanged: a custom `themeRes` is applied before dynamic colours, otherwise `AppticsSettingsTheme` is used. The insets handling is also unchanged. The comment about observers first firing after the listeners are attached, so restored states reach `AnalyticsSwitchListener`, still holds because only the accessor style changes.

Other pieces have to move together. `SettingActionImpl` becomes internal and implements the new interface. `SettingViewModelFactory.create` takes a non-null `ViewModel` bound, as current lifecycle versions require. `AppticsWidget` gets a real `(Context, AttributeSet?)` constructor so it can be inflated. The view model presumably forwards to the renamed `SettingAction` functions, and I need to check that it compiles against them.

A test should pin down the following. With a custom theme and dynamic theming on, dynamic colours are requested, and with the default theme they are not. The status bar appearance equals `AppticsModule.statusBarAppearance` for both values. The action bar shows no title. Each LiveData drives its group's visibility or its switch's checked state. Toggling a switch after a restore reaches the matching view-model call.